The kind-0 content in ContentLambda (a full-width, padded column that is clickable when an onClick is given) does not render its content reliably. The stored content value should run as the column's body, the same way other composable slots in the app do.

Right now the kind-0 branch of ContentLambda takes `extra` and casts it straight to `@Composable ColumnScope.() -> Unit`, then calls it inside the Column. A composable lambda with a receiver probably does not have the plain function shape that a bare `as` expects once it has been stored as `Any?`. The cast can then fail, or the call can go wrong. The same raw cast appears in the C_2 column slot, and a similar one to `@Composable SubcomposeAsyncImageScope.() -> Unit` in s_2's SubcomposeAsyncImage slot, so this is a shared problem rather than one branch. I'll route all of them through the shared `asFunction` conversion in `a1`, not patch each cast on its own.

`extra` is nullable. I'll assert it with `!!` before converting, so a missing body fails right away instead of somewhere deeper. The onClick handling stays as it is: clickable is added only when onClick is non-null. A test should check that the kind-0 column actually renders the passed content, and that clicks reach the callback only when one is given.